During a full server synchronization the wait screen shows a fixed label, so the user cannot tell which step is running or whether anything is happening. The sync should be able to report its progress, and the wait screen should show the current step as its label.

Today AbstractMQuestBaseActivity only extends Activity. It holds a ProgressDialog and can show it with a label from any thread through showWaitScreen, which posts to runOnUiThread. It does not keep the label it was given, and the business layer has no way to change that label while a long task runs. The new sync command hands the activity to syncMQuestClient as an IProgressCallbackClient, so every screen that can start a sync has to be one. The base activity is the natural place for that, rather than each screen implementing it on its own.

I let the activity implement IProgressCallbackClient and remember the label in a waitLabel field. setWaitLabel simply delegates to showWaitScreen, so the UI-thread handling and the "create the dialog if it is missing" path are reused. getWaitLabel returns the last label. I set the field before posting the runnable, so a read right after a set already returns the new value. A test should check that setWaitLabel updates getWaitLabel and shows or updates the dialog when it is called from a background thread.